The ABT card detail screen relies on helper classes named with single letters: `d`, `f` and `h` in the `m6` package. Call sites such as `h(presenter, 3)` and `d(fragment, data)` give no hint of what runs. We want these helpers to have descriptive names so the card detail error handling and post-load scrolling can be read and maintained without opening each class.

Today `TransactionsObserver` posts a `d(fragment, data)` runnable onto the upcoming-journeys recycler view after the adapter is refreshed. In `handleError` it hides loading and then passes `h(presenter, 3)` to `ErrorUtils.handleErrorWithCallbacks`. The same `h` class takes a mode integer, commented as selecting how the error code and message are shown. It is used with modes 0, 4 and 5 in the presenter, `AbtKycStatusCallback`, `RefreshCardDetailObserver` and `CheckBlockEligibilityObserver`. `f` takes a presenter and a mode, which its comment describes as refund status result, refund status error, or blocking progress error. It is passed to `getCardBlockingProgress`. `d` is a `Runnable` holding the fragment and the transaction list, and it probably adjusts the app bar scroll.

I will rename these classes rather than fold them into lambdas. That keeps the `@JvmField` constructors, the mode integers and the behaviour exactly as they are. The names become `AppBarScrollRunnable`, `CardDetailErrorAction` and `RefundStatusAction`. Every import, constructor call and comment that mentions `h` has to change with them, and there may be further references elsewhere that also need a look. Behaviour stays the same, so compiling is the main check. A test could confirm that `handleError` still hides loading before calling the error handler with mode 3.